Screens that pass an activity, order or news item to each other through intent extras serialize and parse it with the secondary "2" JSON helpers, alongside redundant casts. I want every sender and receiver on the one standard pair of helpers, so both ends of each extra agree.

Today the launch method here writes the ActivityBrief into "INTENT_ACTIVITY" with SharedPrefsJson.toJson2, and onCreate reads it back with fromJson2 plus an explicit cast. The same pattern repeats for the other launchers: EnrollNoticeActivity, EnrollResultActivity, NewsDetailActivity, OrderPayActivity and EnrollActivity. Keeping two parallel helper pairs invites mismatches. If one side moves to toJson and the other still uses fromJson2, the extra could probably fail to parse, and that would only show at runtime. So every writer and reader of a given key has to switch together.

I will switch to toJson and fromJson. fromJson appears to return the requested type directly, which lets me drop most of the casts; the List cast in EnrollActivity stays because it is a raw List. The Boolean case now depends on fromJson's generic return for unboxing. EnrollActivity's parsing of OrderOption dataJson must move too, and the doc comment here that names fromJson2 needs updating. The remaining callers still need a look. OrderPayActivityTest should still pin down the round trip: read the order from the intent, change it, put it back, and start the activity with it.